There is no way in the app to redeem a promo or invite code against the user's account. The add-promo-code screen has nothing behind it to call. Screens that read the signed-in user, such as invite sharing, need a simple observable view of the current user. Redeeming should sign the user out when the session is rejected, the same as other user calls do.

Today UserRepositoryImpl exposes the signed-in user as currentUser, a read-only view over mutableUser. Its user calls wrap the api in ApiRequest with the dispatcher and an onUnauthorized hook that runs logoutAndNotify(). The UserApi interface is gaining a redeem endpoint that takes the code and a nullable type and returns a response holding a title. So the repository needs a method that forwards both arguments through ApiRequest and keeps the same unauthorized handling. I return the ApiRequest itself rather than collecting it. That lets the caller, probably AddPromoCodeViewModel, run it through its request runner and read the title for the redeemed-code dialog.

The type stays nullable and is passed through unchanged. A typed code carries no format, and the api documents that case. Callers also want a property named user. I make it a getter that returns currentUser rather than a second flow, so there is only one source. A test should check that a redeem answered as unauthorized triggers logout. The share test pins down that the screen's referral code is the rider's promo code.